The device catalogue still returns its normal and JIT scores as the old score interface. The rest of the scoring code now works with a single score type that step scores, group scores and the result-service score all share. The catalogue's device stats should hand out and hold that same score type, so callers can compare a device's reference scores with a fresh run without converting between them.

DeviceStats builds a new LocalReferenceScore on every call to getScore and getJitScore. Each call takes the normal or the JIT sub-scores plus the full device name, and sets a jit flag. The return type is IScore. The IDeviceStats interface and its Android sub-interface are moving to the shared Scorable type for getScore, getJitScore and getReferenceScores. This class implements that interface, so its return types have to follow. Otherwise it no longer overrides the interface methods and won't compile. The real work is just swapping the import and the two return types. LocalReferenceScore probably needs to implement Scorable too, the way ReferenceScore now does. I still need to check that.

referenceScores stays a raw List. I'm keeping it raw and only updating its comment, so it says that only Scorable elements belong in it. Making it generic here would touch the setters and whatever fills the list, and I'd rather keep this step narrow. The risk is that a stale IScore object put into that list would only fail where a caller reads it as Scorable. A test should check that getScore and getJitScore return Scorable values whose total and sub-scores match the stored fields, with the right jit flag on each.